The Hilt-style fragment base classes do not sit on the real Hilt runtime or the AndroidX preference fragment. They extend a local `BaseFragment` and implement an interface whose name (`gre`) is unclear. Context wrapping, the get-context-fix flag, state checks and the view-model factory all go through local helpers. Hilt's generated code and tooling expect fragments built on its own component-holder contract. These classes fall outside that contract, so injection, scoped contexts and view-model creation cannot be trusted to behave as Hilt defines them. The base classes should plug directly into Hilt's fragment machinery and be usable as preference screens.

Today `HiltComponentFragment` extends `BaseFragment` and implements `gre`. It builds its component context with `new FragmentContextWrapper(...)` and reads the context-fix flag through `HiltUtils.isContextFixDisabled`. On re-attach it asserts via `HiltUtils.checkState` and wraps the default view-model factory with `HiltUtils.getFragmentFactory`. It exposes `getComponentManager()` and returns a `ViewModelFactory`. Each of these has a direct counterpart in Hilt and AndroidX, and the local versions only duplicate them:
- `FragmentComponentManager.createContextWrapper`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `Preconditions.checkState`
- `DefaultViewModelFactories.getFragmentFactory`
- `ViewModelProvider.Factory`

The need is contractual. To be a real Hilt component holder, the class has to implement `GeneratedComponentManagerHolder`. That interface's accessor is `componentManager()`, so the `@Override` method must be renamed, and `generatedComponent()` must call the new name. I'm switching every helper to its library counterpart rather than keeping thin local wrappers that delegate. Wrappers would keep the odd indirection and leave two names for one behaviour. The base class moves to `PreferenceFragmentCompat`, which matches the sibling fragments in this set.

Behaviour should stay as it is. The re-attach guard still passes when no wrapper exists yet. It still fails when `findActivity` on the existing wrapper differs from the new activity, and the message text is unchanged. `onGetLayoutInflater` still clones the inflater into a fragment-bound wrapper. `hasInjectedContext` still comes from the flag read off `super.getContext()`.

Several things still need a look:
- Where `componentManager` is constructed in this file, to confirm it builds a `FragmentComponentManager`.
- Any callers of `getComponentManager()` elsewhere, which must be updated.
- Whether concrete subclasses implement `onCreatePreferences`, since `PreferenceFragmentCompat` probably requires it.

The same conversion applies to `InjectableFragment`, `HiltPreferenceFragment` and `InjectableFragment2`. There, `getComponentManager().handleAttach()` becomes `FragmentComponentManager.initializeArguments(this)`.

A test should pin down four things:
- After attaching to an activity, `getContext()` returns a wrapper whose `findActivity` is that activity, and injection runs once.
- Attaching a second time with a different activity throws the "onAttach called multiple times with different Context!" error.
- The default view-model factory comes from Hilt's fragment factory.
- Views inflated through the fragment's inflater receive the fragment-bound wrapper.